The sediment method in this class still calls the old names for the series-renaming, value-precision and value-formatting operations. Those names no longer match the API the rest of the model now uses for these same operations. It should use the current names so it builds against the updated classes and behaves like the flow methods, with no change to what it reads, writes or renames.

AnnualSedimentMethod touches the shared API in three places. setSeriesName forwards the a, b and f parts plus DataUtil.getDefaultSource() to the concentration series through setSeriesName. readProperties sets up its scratch ParameterValue with setDisplayPrecision(2). writeProperties prints the annual load and the concentration exponent with formatValue(2). Elsewhere the same operations are being moved to setPathnameParts, setPrecision and format, as in FlowMethod, ConstantFlowMethod, PumpDiverter and Diversion. This file has to follow or it will probably stop compiling.

I only swap the call names and keep every argument the same. The pathname parts stay in the same order with the default source as the third part, the precision stays 2, and the output labels are untouched. The labels matter because the comment says readProperties matches them once spaces are dropped. I'm not adding any wrappers to keep the old names alive. A test should write properties and read them back, checking that the load and exponent survive at two-digit precision. Another test should check that renaming sets the concentration series parts to a, b, the default source and f.